Navigation screens are currently built through helpers on `Screens` whose names describe intent loosely: `promoPages`, `deliveryAddress`, `orderDetails`, `referralProgram`, `auth`, `cart`. These names no longer say which screen actually opens. For example, `promoPages` shows a banner pager, `deliveryAddress` shows address selection on a map, and `auth` opens a sourced screen. The home screen and the cart item dialog should build their navigation through the renamed factory, whose names match the destination screens. This makes the navigation code readable and consistent across features, with no change in behaviour.

Today `HomeFragment` calls `Screens.promoPages`, `Screens.deliveryAddress`, `Screens.orderDetails` and `Screens.referralProgram` and passes the results to `globalRouter` or `router`. `CartItemDialog` does the same with `Screens.auth` and `Screens.cart`, passing the results to `appRouter` or `router`. The navigation object is being replaced by `ScreenFactory`, which names each builder after the screen it opens. Every call site therefore has to switch both its import and its method name, or it will no longer compile.

The mapping is one-to-one, and each call keeps its arguments and its router. `openPage` still passes `pageId` and `pageIdArray` to the global router. `showPreselectedType` still passes `true`, `false` and the nullable `DeliveryType`. `openOrderScreen` still passes `orderId`. The referral path still runs inside the null-safe `apply` on the user's referral, so a missing user or referral still navigates nowhere. In the dialog, the token check stays as it is. A null token still routes to the sourced screen with "cart", `true`, `false` and the dialog's canonical name, falling back to an empty string. Otherwise the cart delivery screen opens. I rename rather than add aliases on the old object, because keeping both names would bring back the ambiguity this work is meant to remove.

Other callers of `Screens` across the project probably need the same treatment. I'll search for remaining references before removing anything. A test should confirm that each entry point still reaches the same destination with the same arguments, and that the referral action does nothing when there is no referral.